The menus still depend on the old `net.syretra.engine.core.gui.widget.Button` widget and a `MouseButton` input type, while the rest of the GUI has moved to `net.syretra.gui.widget`. MissionMenu should use the current widget and input types so that it stays consistent with the other screens and keeps compiling.

MissionMenu imports its widget `Button` from `net.syretra.engine.core.gui.widget`, while `ButtonPanel` already comes from `net.syretra.gui.widget`. The password-editing check reads `view.getSlot(1)` into a `MouseButton` from `net.syretra.engine.core.input`. The other screens (JoinMenu and the freegame panels) are being moved to `net.syretra.gui.widget.Button` in the same way, and slot results in JoinMenu and SaveLoadScreen become `net.syretra.engine.core.input.Button`. So this file has to follow, or it will stop matching its siblings and the rest of the GUI code.

Both the widget and the input type are called `Button`. Importing both would clash. The widget is used throughout the file, so it keeps the import. I write the input type fully qualified at the one place it is used and drop the `MouseButton` import. The logic stays the same. Only a release on slot 1 counts, and the hit test uses the gesture's start point. A test should check that a click released inside the password area still starts editing, and that a press or a hold does not.